The page-1 money list response is cached under my_money_info every time, even when the server returns an error or unparseable body. That bad payload then gets shown later as cached data. Only cache a page-1 response that parses and reports success (code 1).

Right now onSuccess in MyMoneyLoadCallback writes the raw body into the dynamic_info preferences whenever saveToCache is false, which the comment says means a page-1 (non-load-more) request. It never checks the body itself. So a response that carries an error code, or that is not the expected shape, overwrites the last good cached list. I plan to parse the body with Gson into MyMoneyListInfo and require a non-null result with getCode() equal to 1 before committing. This reuses the existing bean rather than doing ad hoc string checks on the JSON.

showMoneyInfo(body) still runs unconditionally. That keeps the display behaviour as it is, so the screen can still react to an error body. Gson may throw on malformed JSON, so I probably need to check how ResponseCallback2 handles an exception there. A test should confirm three things: a code-1 page-1 body is stored; a non-1 code or a null parse leaves the earlier cached value untouched; and load-more responses are never stored.